Village shop pieces can be generated overlapping each other. The second shop's blocks end up inside the first shop's back wall. The placement check only looks at a 7-deep box, but the shop builds blocks further back than that. Shops need to reserve their full depth so villages never stack one shop into another.

Right now createPiece builds its bounding box with func_175897_a using a size of 10 wide, 6 high and 7 deep, rotated by facing. That box goes through two checks: func_74895_a, and func_74883_a against the existing pieces. If both pass, the piece is created; otherwise createPiece returns null. The comment next to the box already says several fills go out to z=8, past the 7-block depth. So the box is shorter than what the piece actually touches. Another piece can pass the overlap check while sitting on our back rows, and the two overwrite each other.

The fix I'm choosing is to make the declared depth 10, so the box covers every block through z=9. The other option is to pull the fills back to fit inside 7, but that would change the building's shape. I'll update the comment to describe the new depth. A bigger box also changes the result of func_74895_a, which is probably a depth/ground check, so I should confirm it still passes at typical spawn heights. The test should create a SOUTH-facing shop at z=0, then try a second one at z=8, where the first shop's back wall stands. That second call must return null.